The per-tool lookup of the command-line argument handler is not thread-safe. Concurrent callers can read the shared map while another thread writes to it, or can replace a handler that someone already holds. In addition, a replacement help constructor named by class must extend the concrete implementation class. Implementing the help-constructor interface should be enough.

Today the static accessor creates instanceMap with double-checked locking. It then calls containsKey and get outside any lock, and only the put is synchronized. Two threads asking for the same new toolName can both miss the map, both enter the synchronized put, and the second one overwrites the first handler. A caller that already got the first handler then holds a different object from later callers. The unsynchronized reads of a plain HashMap can also race with a put and see a corrupted map. The final get after the block is unsynchronized too. I want the whole lookup inside one synchronized block on the class: create the map if it is null, get the entry, and construct and store a handler only when it is missing. That returns the same instance for every caller with a given name. I prefer this to a tighter fix of the double-checked locking. The field probably isn't volatile, and the map isn't concurrent, so one plain lock is simplest. The cost of that lock on each call is trivial here. The null-or-empty name still maps to "Generic".

Separately, the help manager is cast to CommandLineArgHelpConstructorImpl, so a replacement class that only implements CommandLineArgHelpConstructor fails with a ClassCastException. The exception is logged and helpManager stays null. Casting to the interface instead matters only if the helpManager field is declared as the interface, which I still need to check. I'll update the comment to match. Tests should check two things: concurrent calls for one tool name all return the identical instance, and a help class that implements only the interface loads without helpManager staying null.